When Android recreates a dialog that was showing, for example after a configuration change or process restore, the payment dialog crashes because it has no constructor the system can call. The app should stop crashing there, and the recreated dialog should simply close.

Today MultiplePayDialogFragment only has a constructor that takes the activity, the product and the callback. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a public no-argument constructor. That constructor does not exist, so restoration throws. Moving these values into arguments or a saved-state Bundle is not an option, because the activity and callback cannot be put into one. A restored dialog would lack its wiring anyway. So I add a public no-argument constructor that delegates with all three values null, and I dismiss in onCreate when mActivity is null.

mProductBean may already be null, so it cannot tell me whether the dialog was restored. mActivity is the right check. The other dialogs in the app get the same treatment, each keyed on whichever field it cannot work without. A test should rotate the device or recreate the activity while the dialog is shown, then assert that nothing crashes and the dialog is gone.